The barcode code keeps its own point type, `isDuplicateValue`, with unclear accessors (`write()` for y and `MediaBrowserCompat$CustomActionResultReceiver()` for x). The pattern-centre class, the bounding box, the result-point lists and the other users all depend on it. Switch all of them to ZXing's `com.google.zxing.ResultPoint` so points can pass straight to and from ZXing, and so the coordinate calls read clearly.

Right now `getServiceChannel` extends `isDuplicateValue`. It reads its position through `write()` as y and `MediaBrowserCompat$CustomActionResultReceiver()` as x. Its size-match check compares y and x to the given position within `moduleSize`, and it accepts a size that differs from `estimatedModuleSize` by at most 1.0 or by at most that stored size. `read` averages x, y and the module size with a new sample. This math is correct and should stay the same. The only real problem is the base type and its accessor names. `getServiceChannel` is what ZXing calls a finder/alignment pattern, and it belongs under `ResultPoint`, where the accessors are `getX()` and `getY()`. I'll change the superclass, add the import, and map `write()` to `getY()` and the other accessor to `getX()`. The averaging passes x first to the constructor, and I must keep that order exactly.

Because the type is shared, every place that stores or builds these points has to move at the same time. That includes the four corners in the `getPxStoreCode` bounding box, the lists in `getIsAvailable` and `getDeliveryHours`, and the point arrays in `getOptionConditionsItemList`, `setFromUser` and `isQuantities`. `setBasePrice` and `isDividerEnabled` probably take these points as well, so I'll check them. I'd rather swap the type everywhere than keep `isDuplicateValue` as an adapter, since two point types would drift apart. Tests should pin down the merge example: (10, 20, size 2) with (12, 22, 4) gives (11, 21, 3). They should also cover the size check, where stored 4.0 accepts 0.0 through 8.0.